Callback parameters in the student information screens have vague names, such as the raw response string passed to `onSuccess` being called `s`. Readers have to guess what each value holds. The names should say what they carry, consistent with the related leave screens, and behaviour must not change.

In this fragment both anonymous `HttpCallBack` implementations override `onSuccess(HttpEntity baseEntity, String s)`. The body only reads `baseEntity`: it checks `isSuccess()` and parses `getData()` into `StudentClassItem` lists or a `ClassPageInfoStudentItemEntity`. So `s` is the response body, and the name hides that. The same cleanup is running through related code. The leave list fragment gets `body`, failure callbacks get `msg` instead of `strMsg`, `lessionId` is respelled `lessonId`, and `cmd` becomes `auditStatus`. I'm renaming `s` to `body` here so the callbacks read alike.

A parameter rename in an override doesn't touch the signature the interface sees. Nothing else needs to change, and no caller is affected. I'll still check that neither method body refers to `s`. If one did, it would no longer compile. There is no new behaviour to test. A successful build, plus the existing success and empty-list handling behaving as before, is what to confirm.